The multi-item check screen routes every hint through integer codes and marker strings written inline: 11, 12, 13, 14, 15 and 16 pick which field is cleared and refocused, and "keepNum" and "numError" carry special meaning in the message. The same numbers mean different things on other scanning screens, so readers can't tell what a hint does without tracing the handler, and a typo silently hits no branch. Please give these codes and markers names shared between the screen and its view model. Every hint must behave exactly as it does today.

Right now the check activity builds hints like HintErrorModel(11, ...) or HintErrorModel(12, it.data?.message) in its observers, and setHintObserve switches on the raw number. In that handler 11 clears the SKU and quantity unless the message is "keepNum", 12 clears the express field, 13 opens the reset dialog and returns before the toast and sound, 14 moves input to the quantity field and swaps "numError" for localised text, 15 clears the item state inside a wave, and 16 focuses the SN number field. The comment above the `when` lists these meanings. That comment and a few inline comments near the observers are the only documentation.

The problem is readability and fragility rather than a behaviour bug. The codes also collide across screens. Another screen uses 15 for the SN field and 10 for the express field, a third uses 15 for goods and 20 for the number, and a fourth uses 10 for the wave. One global table on HintErrorModel would therefore be wrong. Each screen's view model should own its codes. For this screen that is MoreViewModel, so I add GOODS_FOCUSE, EXPRESS_FOCUSE, RESET_FOCUSE, INPUT_NUM, NEXT_ORDER and SN_NUMBER_FOCUS there, plus FLAG_KEEP_NUM and FLAG_NUM_ERROR for the two marker strings. The odd "FOCUSE" spelling is a naming choice I could still revisit, but it needs to match wherever the view model already refers to these codes. The exception is the screen-independent -1 used by getSnState in AbsCheckViewModel. That one gets HintErrorModel.UNDEFINED.

I could turn the codes into an enum or sealed type, but HintErrorModel carries an int and is shared by every screen. Changing its type would ripple through all of them at once. Named int constants keep the model untouched and let each screen migrate independently. In parallel I'm doing the same for SNRecordActivity, AddWorkloadActivity, ExpressRecordActivity, CheckSingleActivity and SeedingActivity against their own view models.

The important edge is that the values must not move. The view model very probably posts some of these hints itself, for example 13 for reset or 14 with "numError", so every constant has to equal the literal it replaces. "keepNum" and "numError" must stay byte-identical, because setHintObserve compares them with TextUtils.equals. The "keepNum" path empties the message instead, while the other path on 11 disables and clears the number field. Confusing the two would change what the user sees. I also need to check that nothing in MoreViewModel or its subclasses still posts bare numbers or strings, and convert those too. A leftover literal would keep working but defeat the point. The getSnState hint with UNDEFINED still matches no branch, so it only shows the toast and sound, as before.

Beyond the constants, the numeric comment above the `when` becomes partly redundant. I'll leave it describing meanings, or reword it to the new names, but it shouldn't contradict them. Inline comments that mention "hint 15" or "hint 11" near the observers should still read correctly once those places use NEXT_ORDER and GOODS_FOCUSE.

A test should pin each constant to its previous value (11 through 16, and the two marker strings) so a later renumbering fails loudly. Behavioural checks on setHintObserve would lock in the rest. GOODS_FOCUSE with FLAG_KEEP_NUM clears the message and leaves the quantity field alone. INPUT_NUM with FLAG_NUM_ERROR replaces the message with the localised numErrorHint and focuses the quantity field. RESET_FOCUSE shows the dialog without a sound. NEXT_ORDER clears the goods field and the item list, and an UNDEFINED hint touches no fields.